The adapters no longer compile against the current model classes. The time getter they call on groups and items is now named differently. DriveFactorAdapter also carries an annotation with an unreadable name on getView. I want the list rows to show their timestamps again and the build to pass.

In DriveFactorAdapter, getView writes the group's time into timeText with two leading spaces, using group.getTime(). The model now exposes that value as getCreateTime(), so the call breaks. PlateMsgAdapter, NewsAdapter and HomeNewsAdapter2 switch their time getters to getCreateTime at the same time, and ExpertProblemAdapter switches its article time getter, so renaming the call here keeps this adapter consistent with the rest. I could add a getTime alias back on the model instead, but that would leave two names for one field, and the other adapters are already moving to the new one. The getView method also carries @android.support.annotation.ae(b = 11). That name is unclear, so I'm replacing it with RequiresApi(api = 11), the support-library annotation for a minimum API level.

The padding and everything else in the row setup stay the same. I should check that getCreateTime returns a type that concatenates cleanly into the string. A test should pin that the row shows two spaces followed by the create time.